The messages XML parser mishandles some elements. An image tag without a type attribute, an unexpected tag inside the image list, or an error tag leaves the parser inside that element. Later content is then misread or the parse fails. These elements should be stepped over cleanly so parsing continues correctly.

The image-list loop is an XmlPullParser loop that reads a start tag's name and acts on it. When an "image" tag has no "type" attribute it just continues, without consuming the element. When the tag is something other than "image", the loop does nothing at all. In both cases the parser is still positioned inside that element. The next iterations then see its children and its end tag as if they belonged to the list, and that can probably end the loop early or confuse it. The same thing happens in the error branch further down: it reads the two attributes by index and stops there, so the error element's body and end tag remain.

The fix follows the pattern the code already uses in its other else branches, which is to call skip(parser) so the whole element, including any nested content, is consumed. That is better than special-casing end tags. Tests should cover three cases: an image with no type, an unknown sibling tag, and an error element that has a body. Each should be followed by valid content, and that later content should still be parsed.